The logger field in DigitalCifSubmitter is called `logger3`, and ActivationMfpService uses `logger4` for the same purpose. These numbered suffixes carry no meaning. They make the classes harder to read, and they break from the plain name a reader expects for a class's own logger. Anyone searching for or reading log calls has to work out what the digit means. Both classes should name their logger field in the conventional way. Logging behaviour and message text must stay exactly as they are, so this is a pure naming cleanup with no effect at runtime.

DigitalCifSubmitter keeps a private log4j field, `logger3`, created from `Logger.getLogger(DigitalCifSubmitter.class.getSimpleName())`. It uses this field in several places: the duplicate check inside the synchronized block of `isDuplicateRequest` (the found, add and exception branches), the early return when a duplicate is dropped, and the `onFailure` and `onSuccess` handlers of the anonymous `WLResponseListener` passed to `invokeAdapterWithMap`. ActivationMfpService does the same with `logger4`, in its agent-wise summary and config request paths. The suffixes don't distinguish anything. Each class has one logger, so the number is just noise, and it is unclear what it ever meant.

The fix is to rename the field to `logger` and update every use inside each class. I am keeping the `getLogger` arguments as they are. DigitalCifSubmitter keeps passing the simple name string, and ActivationMfpService keeps passing the class. Changing either would change the logger category, which could affect any log configuration or filtering keyed on those names, and that is beyond a rename. Every message string also stays byte-for-byte identical, including the existing "submitCafRequestEkyc" labels in the CIF submitter's callbacks. Those labels look mismatched, but they are out of scope here.

One thing to check: both classes extend BaseListener. If that base class declares its own field called `logger`, the new private field would hide it. That would still compile and behave the same, but I want to confirm it's intended. The anonymous listener classes resolve `logger` to the enclosing field the same way they resolved the old name. The field is private, so nothing outside these classes should refer to it, but a project-wide search for `logger3` and `logger4` is cheap. No behaviour changes, so a successful build plus the existing tests is enough. If there is a test, it should only confirm that duplicate detection and the callback paths still log and return as before.